Several test classes each repeat the same steps to tap a word the way a user would. Each finds the view showing the word, climbs to the nearest ancestor with a click listener, and clicks it. The copies have drifted apart: some check that the word was found and some do not, and one private helper clicks the bare view without climbing. One shared tap helper is wanted so every test taps text the same way.

In StationTrafficAnswersTest the park row is tapped with three inline steps. Session.shown finds the view showing "武汉站东广场停车场 (5元/小时起)" in the RecyclerView, a while loop walks up parents until hasOnClickListeners is true, then click fires. If shown returns null, this fails with an unhelpful NullPointerException instead of naming the missing word. The same pattern is copied in StationAnswersTest, InfoScreensTest, CardTest and TicketTest. OldTripScreensTest has its own private tap that asserts the word exists but clicks the view directly, and elsewhere it clicks getParent() of the view by hand.

I'll move this into Session as tap(View, String), which asserts "nothing shows " + word and then climbs, plus tap(Activity, String) over the decor view. I'm keeping the helper in Session and not in any one test class because Session already holds shown and click. The private copies in TicketTest and OldTripScreensTest go away, along with their now-unused assertNotNull imports. OldTripScreensTest's other callers of its old tap now climb to a listening ancestor, so their behaviour may change and needs a look. In this file the call becomes Session.tap(list, ...). The existing assertion that ParkDetailsActivity opens with the right name keeps covering it.